Dropping files onto the window sometimes fails without a word. Files dropped as a URL with spaces or other escaped characters in their path resolve to a wrong, percent-encoded path. When anything goes wrong during the drop, the user gets no message and the drag-and-drop exchange is left in an inconsistent state. Dropped URLs should resolve to the real file, and failures should be reported clearly.

Today, drop() accepts the drop with ACTION_COPY_OR_MOVE as soon as it sees javaFileListFlavor or urlFlavor. For the URL flavor it builds the File from url.getFile(), which keeps percent-escapes such as %20, so a path with spaces points to a file that does not exist. The catch block then prints the stack trace and calls dtde.rejectDrop(). That is wrong once acceptDrop has already happened: after accepting, the protocol expects dropComplete, not a reject. On top of that the user is never told what failed.

I'll convert the URL through url.toURI() and new File(URI), which decodes the path properly. That can throw for non-file schemes or malformed URIs, so I'll fall back to the old url.getFile() rather than lose the drop. To know how to end the exchange in the catch, I'll track whether the drop was accepted with a local flag. I set it right after each acceptDrop call. If it is set, the catch calls dropComplete(false); otherwise it still calls rejectDrop(). In both cases it shows DialogUtils.showError with the exception message. A test should drop a file URL with a space in it and check that the decoded path is opened. It should also force getTransferData to throw and check that dropComplete(false) is called, not rejectDrop.